On the 1605 tabbed screen, the Tab2 refresh action and the Tab3 action select and reset the wrong tabs. A deep link for ETF IPO should open the third tab and load its page, but it lands elsewhere. Each action should select its own tab.

In TabPage2's event handler, Open1605_Tab2_Refresh clears the cached child at index 2, removes its view from tabContainer, and then calls selectTab(2). Open1605_Tab3 calls selectTab(0). Tabs are zero-indexed here, so index 2 is the third tab and index 1 is the second. The Tab2 refresh therefore resets and reopens the third tab, and the Tab3 action jumps to the first. That is probably why the StockETFIPO deep link, which should show the third tab, never gets there. The fix is to correct the indices in place. The refresh uses 1 for the get, remove and selectTab calls, and Tab3 selects 2. I keep the existing reset, removeView and remove sequence so that selectTab finds no cached screen and builds a fresh one.

I still need to check the other branches, such as Tab4_Refresh and whatever maps the intent trade types to these action codes, for the same off-by-one mistake. A test should send the ETF IPO intent and wait until tabPages.get(2) is populated. It should then confirm that the loaded page is mlink_StockETFIPO. The trade test's pre-order link should likewise load mlink_StockPreOrder at tab index 3.